The text field validation in CCFieldTextField misbehaves in several cases. An optional field that is left empty is still checked against length and format rules, so it can show errors it should not. A field whose min and max length are equal is not reliably treated as a fixed-length field. When the typed text contains regex metacharacters, the check for unsupported characters can go wrong or fail.

In the validation routine I read the text and its length, then check the required rule, then the length rules, then the regex. An optional field with no text still goes through the length checks after the required check. It also goes through the regex checks, so it can fail on an empty string. I want to return null early when the field is not required and empty, before any other check runs. The fixed-length check compares `maxLength == minLength`. Given how it is written, `maxLength` is probably a boxed Integer, so that compares references. Values outside the small cached range would then never match. Using `equals` compares the values. I assume `maxLength` is never null at that point, but I should still check that.

The unsupported-character lookup builds a pattern from the user's text using `Matcher.quoteReplacement`. That only escapes backslashes and dollar signs for replacement strings. It does nothing about characters like `(`, `*` or `[`, so a compile error or a wrong match is possible. `Pattern.quote` makes the text a literal. Tests should cover an optional empty field giving no error, equal min and max at large values giving the fixed-length message, and input with regex metacharacters not throwing.